If the forum browse list is still loading when the user leaves the screen, and that load then fails, the failure is not reliably reported. The late failure path may also break instead of finishing cleanly. The user should still see the standard error message even though the list is gone, and the load should end without trouble. A test should cover this case.

When the browse load fails, ForumBrowseFragment's result handler shows the empty view, hides the list and toasts the standard error message. It builds that toast with getActivity() and the fragment's own getString(). Once the fragment is detached, getActivity() returns null and getString() probably throws, so the message is lost or the handler fails. I want to keep the toast, because the user asked for the forum and should learn that it failed. So I will build it from the app context, using app.getString, in both failure branches, and add a comment saying why. Dropping the toast whenever the fragment is not added would avoid the failure but hide the error, so I am not doing that. The visibility calls on emptyView and listView still touch the old view references, which is probably harmless, but it needs a look.

The test needs a load that is still pending when the activity is destroyed. A ServerSocket that never accepts gives that. I point the forum address at it, build MainActivity, wait for the browse fragment, then pause, stop and destroy the activity. Closing the socket at the end of the try block then makes the request fail. After that I wait until loadTask is FINISHED, check that the fragment is no longer added, and check that the latest toast is the standard error message. The test needs imports for MainActivity and Robolectric.